When a network request from the SDK gets no reply, because there is no connection or the answer is unreadable, the caller is never told. A channel login that is cut off, for example, leaves the game's callback waiting forever, and the player sees nothing. Every request should instead report a failure to its callback with a clear network-error code and message, and the player should see a toast explaining the problem.

Across the SDK, each NetCallback's onError(Exception e) is empty. This covers channel login in JalreMexSDK, the login, register, bind and password dialogs, and QuickSdkManager. When OkHttpUtils hits a transport failure, nothing reaches the game or the user. onFail already carries a code and message down to the caller, and probably toasts it, so the simplest fix is for onError to call onFail with a shared code and message. I'll define that pair once in Constant, as NET_ERROR = -1 with a Chinese "check your network" message, rather than scattering literals. I could build a message from the exception instead, but that would give raw, unlocalized text to players and differ per failure type. Every dialog and manager callback needs the same one-line change, and each needs the Constant import.

The test should pin down the end-to-end path for channelLogin. With the mock server cutting off the login endpoint, the callback must receive exactly NET_ERROR joined to NET_ERROR_MSG with a colon, and the latest toast must show NET_ERROR_MSG. The test must clear server.cutOff in a finally block so later tests aren't poisoned, and it waits on the reply rather than assuming timing.